Several screens and list rows (gallery albums, folder grid, split-video picker thumbnails, tic-tac-toe game mode, audio trim dialog, download progress dialog, song list, utility screen, player-name entry) need their layouts resolved through the shared IdRes layout registry. Today these layouts have no entries there, so code can't look them up.

IdRes is an abstract holder of public static int fields, each pointing at an R.layout id, and callers read layouts through it (quoteThemeItem and themeItem are the latest examples). The layouts for album rows, folder grid items, gallery thumbnails, the tic-tac-toe screen, the audio-cut and download dialogs, the song list, the utility activity and the player-name activity have no fields yet. So the new features either cannot reference them or would have to hard-code R.layout directly, which breaks the pattern of routing through IdRes. I follow the existing convention and append matching static int fields at the end of the class.

The fields are public and non-final, like their neighbours, so the same indirection stays possible. Each referenced layout XML has to exist, or R won't compile. The adapters, dialogs and activities that inflate these views probably also change to read the new IdRes fields; those call sites still need a look. A test only needs to inflate each screen and confirm that the right layout loads.